Tests that open the picture picker fail depending on run order. The picker ignores an open that comes too soon after the previous one, even when that earlier open happened in another test. Each test should start with the picker ready to open.

The shared test base class, AppTestCase, turns on debug mode before each test but does nothing about the picker library's debounce. DoubleUtils keeps a static lastClickTime and rejects a second open within 800 ms. That static survives from one test to the next in the same JVM. So when a test taps the add tile shortly after another test did, the gallery intent never starts, and the test fails when it happens to run right after one that used the picker. Putting a sleep into the tests would be slow and fragile.

The cleaner fix is to reset the field to 0 with Robolectric's ReflectionHelpers inside debugSwitchOn, so every test starts clean. I'll add a comment saying why. A single test can also open the picker more than once, so the pick helper in PublishPostTest needs the same reset before each tap. A good check is to run the publish tests back to back and confirm that every pick starts the gallery activity.